The numeric field on the download task state enum is called `value`, which reads vaguely next to the priority and state integers it is compared against and stored into. The field should be called `code` everywhere it is used, in this presenter and in other files such as the downloading activity, so the persisted integer's purpose is clear. Behaviour must stay exactly the same.

In this presenter, the course and material loaders walk the stored `IxleriaDownLoadInfo` records. For courses, the check runs only when the download queue is empty and `DownLoadDao.isDownloading()` is false; for materials, only the `isDownloading()` check applies. When it runs, any record whose priority equals STARTED or WAIT is reset to PAUSED. Those comparisons read `DownLoadTaskState.X.value`. The enum field is being renamed to `code`, so these reads have to follow or the file won't compile. I'm keeping a plain rename rather than adding a getter or mapping to the enum, because the call sites already compare raw integers and a rename keeps the logic identical.

The same swap is needed in the downloading activity's pause/resume branches and in the enum itself. Other readers of the old field probably exist too, and a project-wide search is needed to find them. The stored integers don't change, so persisted rows stay valid. A test should check that STARTED and WAIT records still become PAUSED when nothing is downloading, and stay untouched when something is.